WorkspaceManager no longer fits the service layer it depends on. It still plugs into workspace save and load through three generic callbacks (progress, response, status), while the service side now reports workspace results through workspace-specific save and load handlers. The version-upgrade path also calls cache and user-data upgrade and save methods under names that no longer match. The manager should build again and keep behaving as before: load results still sync into the workspace, save completion still records the sync time, save failures are still handled, and the upgrade steps still run when the app version changes.

Today WorkspaceManager implements ProgressCallback, RequestCallback and StatusCallback from the callbacks package. A load result arrives through onResponse(requestId, result), which posts a SyncTask to the UI thread and passes the request id as its status. onProgress(requestId, progress, data) acts only when requestId equals saveRequestId, and the id is reset to -1 so repeated callbacks for the same save are ignored. onSyncDone(status) calls saveLastSyncTime(false). The upgrade block runs when lastAppVersion is null or sorts below the WORKSPACE_VERSION string. It calls SymbolDataCache.getInstance().upgrade(), UserDataStore.upgrade(), several FinancialChart and AlertManager steps, SymbolDataCache.upgradeDefaults(), then SymbolDataCache.getInstance().save(), and finally triggers all alerts.

The service package now defines WorkspaceSaveHandler and WorkspaceLoadHandler. I will implement those instead of the three generic callbacks and drop the callbacks imports. The method mapping is onResponse to onWorkspaceLoaded, onSyncDone to onSaved, and onProgress to onError. The last one keeps its (requestId, progress, data) parameters, so only the name changes. I am keeping the method bodies exactly as they are. This is an adaptation to a new contract, not a change in behaviour, so the saveRequestId guard and the -1 reset stay. I could instead wrap the old interfaces in adapter objects, but the service side no longer speaks them, so that would only add indirection.

For the upgrade path, the cache migration becomes the static SymbolDataCache.migrateCache() and the user-data step becomes UserDataStore.migrateCodes(). The final persist becomes SymbolDataCache.getInstance().saveToWorkspace(). The order of the steps does not change, and neither does setting upgraded = true. I still need to check that these new methods do what the old upgrade() and save() did. I also need to confirm that every caller that passes this into ServiceRequestQueue for workspace save or load now expects the new handler types, and that nothing else still refers to the old callback names on this class.

A test should pin down four things. A load result posts a SyncTask carrying the request id. The error callback does something only for the current saveRequestId, and it ignores a repeat call once the id is reset. A completed save calls saveLastSyncTime(false). The upgrade sequence runs when lastAppVersion is null or compares below WORKSPACE_VERSION, and it does not run when the version is equal or higher.